The tab bar on the list screen starts hidden and is meant to appear once it is laid out wider than 60 px. Right now it stays invisible through the first layout pass that gives it width, and only appears on a later pass. It should appear on that first pass.

The listener on tab_layout checks oldRight > 60. The first layout pass reports the previous bounds, and oldRight is 0 when the view had no width before, so a pass that lays the tabs out from 0 to a full width does not reveal them. The bar appears only if another layout happens afterward. If none happens, it can stay invisible. The condition should test the current bounds instead: right > 60. I am not adding a check that the width actually changed, such as comparing oldRight to right, because that would add nothing here. The listener only ever sets VISIBLE, and it is never removed, so running it on every later layout does no harm.

The same oldRight check is repeated in other screens and fragments that have this tab bar, including MainFragment, HuishouzhanListActivity, GongxFangyListActivity and the Qiugouzu tab fragments. They should get the same fix, and their comments need updating to match. A test should pin down two things: a single layout pass from 0 to a width past 60 makes the bar visible, and a pass that ends at 60 or less leaves it INVISIBLE.